The JavaScript bridge behind the web advertisement page hands its UI work to helper classes that carry only numeric names: $1, $2, $9$3, $10$1 and so on. Nothing in a name tells which one shows the waiting window, which shows a toast, or which reports a share result. This is risky. The URL-share and app-share callbacks look almost the same but must report different share target types, and they are easy to mix up. Each helper should have a name that says what it does, and the page's visible behaviour must not change.

Right now every UI action the bridge performs goes through a numbered class. showWaitingWindow posts $1 and dismissWaitingWindow posts $3. alterToast posts $6 when toastTime is "0" and $7 when it is "1". The title setter posts $8, shareApp posts $10, and the URL share method posts $2 with title, text, url and image. The version check registers $4 as the Umeng update listener, and showUpdateVersionPopup posts $5 with the built info string and the UpdateResponse. Topic sharing hands $9 to GetBiuDetailService as the retrofit callback. Those classes have their own numbered children: $9$1 to $9$4 for the failure toasts, and $2$1 and $10$1 for the share callbacks.

The real hazard is in the share callbacks. The one under $2, the URL share, sets target type 5 on its ShareResultBean. The one under $10, the app share, sets 4. They are otherwise near copies, and in onShareComplete one numeral is all that separates them. I want each class named for its job. The waiting-window pair becomes ShowWaitingTask and HideWaitingTask. The toasts become ShortToastTask and LongToastTask. Then come WebTitleTask, AppShareTask, UrlShareTask, VersionCheckListener and UpdatePopupTask, and TopicShareLoadCallback with TopicNotFoundToast, TopicDeletedToast, ShareFailedToast and TopicLoadFailedToast. The share callbacks become AppShareCallback and UrlShareCallback, and their error toasts become AppShareErrorToast and UrlShareErrorToast. The bridge class keeps its own unusual name. Renaming it would spread much further, so I leave it alone.

I could instead fold these into lambdas or inline anonymous classes inside the bridge. That would hide the distinction I am trying to make visible, and it would make the bridge much longer. Separate top-level package-private classes keep the current structure: each takes the bridge or its parent task in the constructor and reads baseFragment through it. So the change stays mechanical.

The care is in keeping behaviour exactly as it is across the renames. AppShareCallback must keep target type 4 and UrlShareCallback must keep 5. Each must also keep its own form of the onShareError guard. The app-share one reads the activity once into a local and bails if it is null. The URL one checks baseFragment and getActivity() inline. Both skip the toast when the fragment or activity is gone. UrlShareTask must still pass url, title, image and text to ShareDialog in that order, with the popup_share string. AppShareTask must use popup_share_app. UpdatePopupTask builds the CustomDialogBuilder with update-now and update-later buttons, and its positive button needs an UpdateNowListener. That listener and any other nested helpers under $4 and $5 still need a look so they point at the new parents. In TopicShareLoadCallback the four toasts must land on the same branches: failure, missing bean, state not equal to 1, and exception while sharing.

Every call site in the bridge swaps its constructor. The old numbered files have to go so nothing stale is left to compile against them. I should also search the project for any other reference to the old names, since reflection or proguard rules could probably mention them.

A test should pin the share target types: 4 for the app share and 5 for the URL share. It should check that "0" gives a short toast and "1" a long one. It should also check that share errors with a null activity do nothing and do not crash. Bad topic ids should still produce their distinct toasts after dismissing the waiting window where they did before.